FieldFactory has grown several near-duplicate helpers that build the same kinds of controls under different names. This panel uses one of them, createAllTypesComboBox, for the angle selector. It should move to the shared list-backed combo box helper, so panels build selectors one consistent way and the redundant names can be retired.

This panel builds the angle selector with FieldFactory.createAllTypesComboBox, passing the processor's angleOption and SeismicQuantity.ALL_TYPES. Other panels do the same job with differently named helpers. One uses createSeismicComboBox for the same ALL_TYPES list. Others use createEnumField or createKindCombo for enum arrays, and createLinkedComboBox where a bound variant exists. The FieldFactory API is converging on a small set of names: createListComboBox for list-backed choices, createArrayComboBox for arrays, and createBoundComboBox. So I switch this call to createListComboBox with the same option and list. I leave the other field constructors on this form as they are.

I still need to check that createListComboBox accepts the same argument types and keeps the same selection and binding behaviour as the old helper. That matters most for how it handles an angleOption value that is not in ALL_TYPES. Every other caller of the old name has to be migrated before it can be removed. A test should build this panel and confirm that the angle combo lists ALL_TYPES, shows the current angleOption, and writes a changed selection back to it.